A team's points table and squad can't be reached from the series screens, even though the screen that shows them already exists. When a user opens a team from a series, there should be a "Points Table" button that opens the squad and the table for that series with the team highlighted. The plain series screen (no team chosen) should not show the button, because there is no team to highlight. The player profile's batting figures should also include the highest score for each format, next to matches, innings, runs and the rest.

Right now Series_data_activity reads its extras. When the key is "teams" it stores series_id and team_id and titles itself with the team name. Otherwise it titles itself with the series name. Either way it sets up a three-page pager. PlayingActivity takes "srsid" and "teamid" extras and shows the squad plus the points table. Nothing in the series flow starts it, so the only way the existing tests reach it is by building it directly from a hand-made intent. That is why the feature is effectively missing for users.

I'll add a points_table button to the series layout and leave it hidden by default. In the team branch I make it visible, and its click handler starts PlayingActivity with the stored series_id and team_id. I could add it as a fourth pager page instead, but the pager is built for a fixed three pages and SeriesTest asserts a count of 3. The table is also a separate activity with its own fragments, so a button that launches it fits better than squeezing it into the pager. The edge case is the series-only screen. There team_id is never set, so the button must stay gone, or it would launch PlayingActivity with a null team. SeriesTest should assert that the button's visibility is View.GONE on the series screen. The layout's default therefore has to be gone, not invisible.

The match-screen tests should stop building PlayingActivity from a raw intent. They should go through the series team screen, click the button and start whatever activity it launched. That also covers the extras being passed correctly, including the failed-load case where the dialog must close.

On the profile side, the batting check for each of t, o and t20 should also expect an "hs" view filled from the "highest" field. That field needs to be wired into the profile layout and binding if it isn't already. While I'm in the series fixture, I'll give the match entry a matchId so it looks like real feed data. Probably something on the match rows reads it, which still needs a look.